The user action list item still loads its avatar through the file box's image adapter (ImageBindingAdapters.loadThumbnail), and its bound-variable field is named differently from the generated base class (userAction rather than mUserAction). The item's image loading should match the other list items, which use the chat image loader. The field name should match its base class so the binding lines up with that class again.

Right now ActionItemBinding stores the bound UserAction in this.userAction when variable id 8 is set. executeBindings then reads it back and, when the dirty flags share any bit with 0x3, passes the thumbnail string to ImageBindingAdapters.loadThumbnail for the avatar. The same move is happening across the other bindings (UserActionCommandBinding, ItemConnectedAppInviteBinding, IncomingHookBinding2, ItemConnectedAppBinding). All of them are switching from the file box navigation adapter to ChatBindingAdapter.loadImage, so I'm doing the same here. That keeps one image-loading path and avoids a dependency on the file box package.

loadImage apparently wants a non-null string, because the other call sites all pass an empty string when the value is null. I'll do the same with userActionThumbnail: a UserAction without a thumbnail, or no action bound at all, gives "" instead of null. The field rename to mUserAction has to be made in both setVariable and executeBindings, and UserActionBinding probably declares the field under that name, which I still need to check. The text bindings, where nameView shows the commands string and timeView shows the name, stay as they are. A test should bind a UserAction with a thumbnail and one without, and check that the avatar gets the URL in the first case and an empty string in the second, without crashing.